The product sync tests no longer compile. The sync API's functions (pinyin initials, querying products by uid, persisting sync results) used to be reached through a nested holder class, and that holder is being folded into the API object itself. The tests still need to cover the same behaviour through the new access path. That behaviour is ORD-31 pinyin initials, the exact tables requested by queryByProductUids, and the rows persistSyncResults writes. The aim is to keep that coverage, not loosen it while the API is reshaped.

Today the test reaches toPinyin, queryByProductUids and persistSyncResults as members of ProductSyncApi.ProductApiFunctions. That nested holder is going away, and the functions will live directly on ProductSyncApi. It is probably a Kotlin object. This test is Java, and without @JvmStatic the functions of a Kotlin object are only reachable through its INSTANCE field. So every call site in the test has to go through ProductSyncApi.INSTANCE.

There are two other options. I could mark the functions @JvmStatic, or keep a small forwarding holder so Java callers don't change. Both add Java-only shims to production code just to suit a test. I prefer to change the four call sites here and leave the API alone. Other Java callers in the project may still use the old holder and need the same fix. That still needs a look.

Nothing about expected behaviour changes. The pinyin test still expects "pg" for 苹果 and "pgA1" for 苹果A1. The sync test still expects the posted body for pos/v1/productSync/queryByProductUids to list exactly product, productcommonattribute, productimage and productUnitExchange. After persistSyncResults, uids 1 and 2 should read Apple and Pear, and uid 3 should still read old3. queryByProductUids must still return something with setSuccessListener, and the polling loop that idles the main looper stays as it is. If any of those assertions fail after the switch, the refactor changed behaviour and the test is doing its job. The related edits in other files, the PopManualSync callback rename to onConfirm and the event bus registration in WeighingAccount, don't touch this test.